The follow list screen, which shows the stylists a user follows, no longer fits the rest of the app. The shared base classes, loading dialog, response beans, HTTP helper, unit-conversion helper and several resource names have been reorganized or renamed, so this screen no longer builds against them. It also hard-codes the full API address for the follow list instead of using the app's shared API base setting. Bring it in line with the reorganized code so it compiles and reads its endpoint from the common configuration. What the user sees, including paging, error toasts and item spacing, should stay the same.

FollowActivity currently extends BaseActivity from the core package and overrides initParms to set the title. It loads pages through an anonymous MyHttpRequest whose handleResult dismisses the loading dialog, clears isLoading and hides the footers. It parses the body as CommonResponse<PageData<FocusStylist>> and checks getCode() against 200. Errors are shown from R.array.requestError, indexed by requestError, and parse failures are shown from R.string.systemError. The item divider comes from ImageUtils.dip2px with 8dp. The request goes to a fully written URL with "page=" plus iPageNow.

The project is being reorganized around this screen. The base activity and loading dialog now live under activity.base, and the legacy base is named OldBaseActivity. CommonData, PageData and Stylist have moved to data.bean. The HTTP helper is now MyHttpReq, and its callback is handleResultOnUiThread. The dp helper is MediaUtils.dpToPx. The resources follow a snake_case or camelCase scheme: request_error, app_bug, and mdBlue elsewhere. The initialization hook is spelled initParams. FansActivity, StylistColloActivity and PraiseFragment are moving the same way, so this file has to follow or the build breaks.

I am keeping this a mechanical port. I switch to OldBaseActivity rather than whatever newer base the "Old" prefix implies, because a move to a new base would change the lifecycle and view setup, and that is a separate piece of work. FocusStylist stays imported from the old bean package, since only some beans moved. For the endpoint, I replace the literal address with AppConfig.apiBaseUrl plus "user/focus". This matches how the sibling screens now build their URLs and removes one more hard-coded host. The body of the callback stays as it is: the loading flag reset, footer handling, the retry footer only when rows exist, and the page counter logic.

Some things still need a check. The URL is now simple concatenation, so apiBaseUrl has to end with the same path prefix and trailing slash that the old literal had before "user/focus". Otherwise the request silently hits a different path. getRespCode() has to read the same JSON field that getCode() did, so I want to check the serialized name on CommonData. The renamed request_error array has to keep the same entries in the same order, because requestError is used directly as an index. app_bug has to exist as a string. The new callback name implies it runs on the UI thread, and that matters because the body touches views and the adapter. I should confirm MyHttpReq really dispatches it there, as the old helper probably did.

Beyond this file, the changes rely on the renamed classes, resources and the initParams abstract method existing elsewhere. If OldBaseActivity still declared initParms, the @Override here would fail to compile, so the base and all its subclasses have to be renamed together. The other screens already being moved need to be finished at the same time. Any remaining references to the old core, net or utils names elsewhere in the project also need a look.

A test should confirm that the screen builds and that the first load requests the follow endpoint under the configured base with page=1. It should check that a 200 response with a non-empty list appends the rows, and that a non-zero request error shows the matching request_error text. A failed first load should show only the toast, with no retry footer. Malformed JSON should show the app_bug message. The divider offset should still be 8dp converted to pixels.